The return-reason screen still sends its file uploads and its reason submission over plain HTTP. Like the other app screens moving to HTTPS, these requests, which carry the user's phone number, order details, images and audio, should use an encrypted connection.

ReasonActivity makes two POST calls through HttpUtils.send, and both use a hard-coded http:// endpoint. The first uploads a file built by MakeJson.uploadFile with "ReturnOrder" and the user's mobile phone. The second commits the reason through MakeJson.commitReason with orderDetails, partImage, orderSound and orderId. The same kind of literal is repeated across many activities. A shared base-URL constant is the obvious cleanup the duplication suggests. I'm keeping this change to a scheme swap in place so it matches the other screens being converted, and leaving that refactor for later.

Only the scheme changes. The host, the trailing "/?", the params and the RequestCallBack handlers stay the same. I still need to confirm that the backend answers TLS on the same host and that HttpUtils handles https and certificate validation. Otherwise every call fails and falls into onFailure. A test should check that both requests target https and that the existing success and failure paths behave as before.